Closing the camera screen is supposed to stop the video and audio stream queues, but their worker threads stay alive. A worker blocked waiting for a packet never notices the stop, and producers can block forever handing off a packet nobody will take. Stopping a queue should end all of its worker threads promptly, so that no stream threads outlive the screen.

In this video queue, the constructor starts two QueueThread consumers on a shared LinkedBlockingQueue but keeps no reference to them. The mThread field is never assigned, so stop() clears mRunning, empties the queue, and joins nothing. A consumer blocked in take() keeps waiting until another packet arrives, which after stop may never happen. Also, mRunning and mListner are plain fields written on one thread and read on the workers, so a worker might not see the change to mRunning promptly.

I'll keep both workers in a two-element array, and in stop() interrupt each one and join it for the same 10 ms. The interrupt wakes take() even when the queue is empty, and I make mRunning and mListner volatile so the workers see the flag. The SynchronousQueue classes need the same change, plus a producer side that gives up once mRunning goes false instead of blocking in put. The test should start the camera screen, close it, and check that no QueueThread of the video or audio socket queue remains alive within a few seconds.